Checklist lines that contain a comma fall apart after the task is saved and reopened. "Eggs, milk" comes back as two separate items, and the ticks stored for each line end up on the wrong lines. Items should round-trip exactly as typed, commas included, and the list that reads back should be one that ticking can change.

ListStringConverter joins a List<String> into a single Room column with commas and splits it back on commas. Any item holding a comma therefore reads back as several items. That breaks the checklist text, and it also breaks the parallel list of tick states: ticking a reopened "Eggs, milk" line currently stores two entries, "true" and "false", where it should store one. Escaping commas or storing JSON would also work. A separator that typed text never holds is simpler, though, so I'll join and split on the unit separator U+001F. Rows already stored with commas will probably still need a look, because they will now read back as one item.

fromString returns a MutableList, since the ticks change that list in place. An empty list still reads back as a single empty string, as it does today, and I'll keep that as it is. The editor test should pin that a comma-bearing line reopens whole and that ticking it stores exactly one attachment, first "true" and then "false".